The PictureSelectionBuilder constructor takes its selection mode as a parameter named `type`. That sits awkwardly beside the `businessType` parameter and the `config.chooseMode` field it is written to. Callers and readers should be able to tell from the signature what that integer controls. Nothing should change in behaviour.

The constructor takes `int type` and stores it straight into `config.chooseMode`. It also takes `String businessType`, which feeds `businessType`, `scanSource` and `typeCode`. Having both "type" and "businessType" in one signature makes it easy to mix up which argument means what. The integer is plainly the choose mode, so I'll rename the parameter `chooseMode` to match the field it fills. The assignment then reads `config.chooseMode = chooseMode`. Java parameter names aren't part of the call contract, so no caller needs to change. The comment about getInstance() and the with... calls stays true.

A wider refactor, such as setting the mode through a with... method, would change the API, and that isn't the goal here. EngineerAdapter gets the same kind of cleanup, renaming `tempFlag` to `oldCareFlag`. A test only needs to confirm that the int passed in still ends up in `config.chooseMode` and that the business strings are assigned as before.